The Java sources in the app.coroutines package and in several sibling packages (app.animation, app.auth.ui and others) write Kotlin runtime references out in full every time they appear, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. This makes long lambda bodies such as the switch in SwitchLambda harder to read and review. It also leaves the same files inconsistent with ordinary Java style. I want these references written with their short names, and I want behavior to stay exactly the same.

SwitchLambda dispatches on a case index, and most branches begin by casting their captured state and the incoming argument. Several branches then call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with labels such as "$this$LazyColumn", "coordinates", "it" and "$this$LazyVerticalGrid". One branch compares values with kotlin.jvm.internal.Intrinsics.areEqual before writing the next transition value. Near the top, the method binds a local from kotlin.Unit.INSTANCE. The file imports only java.util.List, so every Kotlin runtime reference has to be spelled out in full.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of the file and then shorten each call site. One alternative would be a static import of checkNotNullParameter and areEqual. I prefer a class import, because Intrinsics.areEqual at the call site still shows the reader that these are Kotlin intrinsics rather than local helpers. A class import for Unit also works for both the local-variable form and the return form used elsewhere.

The other references in this file, such as android.os.Build.VERSION.SDK_INT, the app.auth.ui types and the g0/g1/h0 classes, stay fully qualified. Shortening them could create name clashes, and it is outside the scope of this task. I also need to check that nothing in the package, or any class already referenced by simple name, is called Unit or Intrinsics, since that would make the new imports ambiguous. If a clash exists there, the fully qualified form has to stay in that file.

In SwitchLambda, the local declaration is a partial case. Only its initializer becomes Unit.INSTANCE; the declared type kotlin.Unit can stay as it is, because it compiles and changes nothing. The same mechanical edit applies to the sibling files I am touching: AnimatedModifier, DispatchingLambda and LazyColumnContent. In those files most occurrences are the return kotlin.Unit.INSTANCE statements at the end of each case, plus the same null checks and equality checks.

I will add the same two-line import block to each of those files. Whether every file actually uses Unit needs a look, because an import that is never used triggers a lint warning. The exact parameter-name strings passed to checkNotNullParameter must not change, because they appear in the exception message.

This is a source-only change with identical bytecode, since imports do not affect the compiled output. The main check is therefore that the module compiles without ambiguity errors. Any existing tests for these lambdas should keep passing as they are. A useful regression test would invoke one of the LazyColumn branches with a null receiver. It should assert that the NullPointerException message still names "$this$LazyColumn", and that the non-null path still returns the Unit instance.